The related-articles request to Plista keeps running after the article interactor is torn down. Its callbacks can then fire on the main thread after the screen is gone. That request should be cancelled on teardown, the same way the download and database work already are.

Right now the teardown method disposes `downloadDisposable` and `dbDisposable` when they are non-null. The `plistaRelatedArticleService.relatedArticleList(...)` chain subscribes on io and observes on the main thread, but its returned Disposable is simply dropped. Nothing can cancel it. If the user leaves the article before the performance API answers, the subscriber probably still runs. By the comment, on failure it clears the downloading flag, so it would touch state of an interactor that is already finished.

The lightest fix is to copy the existing pattern. I'll keep the Disposable in its own field and null-check and dispose it next to the other two. A CompositeDisposable would be tidier, but it would mean reworking the two fields that already work, so I'll hold off. If the related-list call can run more than once per interactor, the field only holds the newest subscription. Whether that happens is worth a look. A test should show that tearing down mid-request stops the subscriber from running, and that tearing down before any request is made does not crash.